In the navigation fragment's category-loading callback, the local variable that holds the parent category response body is named `responses`. That plural name is misleading next to the `response` parameter. It should get a clear, singular name that says what it holds, and the callback should behave exactly as before.

Inside `onResponse` for the `ParentCategoryResponse` call, the body is stored in a local called `responses`, right beside the Retrofit parameter `response`. The two names differ by one letter, and the plural suggests a collection when it is a single object. That makes the null check, the `getSuccess() == 1` test and the `getProduct()` assignment easy to misread. I'll rename the local to `categoryResponse`, which names the type it holds and can't be confused with the parameter.

This is a pure rename inside one method. The `isAdded()` guard stays as it is, and so do the null check, the success comparison, the assignment to `parent` and the `parent.size() > 0` branch that builds `MenuFragment`. No other file refers to this local, so nothing else has to change. I'm leaving the redundant `new ArrayList<>()` before the reassignment alone to keep the scope tight. No new test is needed beyond confirming the build still compiles.